After a successful verification-code login, the block that saves the member id and phone number to shared preferences names its editor with the single letter `e`, which reads poorly. The variable should get a descriptive name so this part of the login flow is easier to follow, with no change in behaviour.

In the response handler of LoginYanZhengMaSendActivity, when mRegData.getError() is 0, the code takes an editor from mSharedPreferences, stores "LZSNMID" and "PHONE" from mRegData.getData(), commits, and then builds an intent to MainActivity. The editor is held in a local called `e`. That name says nothing, and single-letter names like it are usually kept for exception variables, so a reader has to look twice. I'll rename it to `editor`.

This is only a local rename. The keys, the values written, the use of commit() rather than apply(), and the navigation to MainActivity all stay the same. I need to check that nothing else in that scope is already named `editor`, which would clash, and that no later use of `e` in the block is missed. No other file is affected. A build will confirm the rename. A test is not needed for behaviour, but an existing login test, if there is one, should still see both preference values saved.